Several methods that list server profiles, with and without descriptions, or look up the current default output profile, fetch the server model as ICServerProfModel and then downcast it to ICModel or ICDefModel before using it. These casts tie the code to particular implementation classes and would fail at runtime if the model came from another implementation. The methods should work through the model's declared type alone and return the same names, descriptions and default profile as today. The now-unneeded imports should go.

Each of these methods gets its model from super.getServerModel(index, …) as an ICServerProfModel. The code then casts it to ICModel to call getNumFiles() and getFile(ii), and to ICDefModel to call getGroupProperty().getDefaultProfile(). So the declared interface is not what the code relies on. If getServerModel ever returns an object that is not also an ICModel or ICDefModel, these paths throw a ClassCastException instead of producing the profile list. The casts also keep two imports around only for this purpose.

I plan to call getNumFiles(), getFile(ii) and getGroupProperty() directly on the ICServerProfModel reference and drop the ICModel and ICDefModel imports. That only compiles if ICServerProfModel declares or inherits those three methods, so I still need to check that type and add the declarations if they are missing. I keep the cast of getFile's result to ICServerFile, because getFile probably returns a broader type and the loop needs getDataSpec() and getDescription(). An instanceof check before each cast would avoid the crash, but it would leave the implementation dependency in place and add a fallback path with no meaningful result, so relying on the interface is cleaner. The preferences dialog has the same pattern: a WrappingLabel cast on mMonitorLabel before setText. I will remove that cast and its import too, after confirming that the field's declared type offers setText with the PropertyVetoException the surrounding catch expects.

Behaviour should not change. A test should check that the name list and the name/description pairs have one entry per file in order, that a model with zero files gives empty arrays, and that the default output profile still comes from the group property.